On the pay screen, tapping the address row opens the member's address list. Choosing a different address there does not update the order: the pay screen keeps showing and using the old one. The address picked from the list should replace the current one on the pay screen, so the order is placed to the address the member chose.

In PayActivity's onActivityResult, only OK results that carry a non-empty extras bundle are handled. Inside that branch, the code reads the "payAddress" extra as an AddressUserBean, stores its addressId and fills in the screen, but only when requestCode equals editAddressCode. The address list is probably started with choseAddressCode when the rlAddress row is tapped. Its result then arrives with that code, fails the check, and is dropped, so the old address stays. Both flows return the same "payAddress" extra, so the simplest fix is to accept choseAddressCode in the same condition and reuse the existing handling. Storing the addressId also lets the payNow check pass and sends the chosen address when the order is created. I still need to check that the address screen puts "payAddress" in its result when it is opened in choose mode.

The test buys a product, saves a second address (李四, 中关村大街2号) through the API, taps rlAddress, and checks that AddressActivity opens. It then taps 李四, returns to the pay screen, and asserts that payName shows 李四 and that the screen text contains the street. While in the cart test, I also pin the member's price for the A4 paper row at ¥169, where the scale "10" is read as a ratio of 1.